The entry screen and a few settings actions pass bare numbers to Android calls: visibility codes, toast durations, component-state flags and a system-service name. Each needs a comment to explain it, and the comments can drift from the code. The ping-error message is chosen by the position of the status in its enum. If someone reorders the connection statuses, users get the wrong error text and nothing fails to compile. I want these calls to say what they mean in the code itself. I also want the error message tied to the status by name. Nothing the user sees should change.

In MainFragment, showLoading sets the progress bar visibility with the number 0, and a comment explains that 0 is VISIBLE. The enter handler hides the button with 4, explained as INVISIBLE. The result callback uses 4 and 0 again on the spinner and the button. The failure toast uses a duration of 1, and the test-environment toast uses 0. The settings code does the same thing. ClearCacheAction and SignOutAction pass 0 as the toast length. PrivacyAcceptClickListener passes 0 for its toast and calls setComponentEnabledSetting with 2 and 1. DownloadMenuItemListener fetches the download manager with the literal string "download". Every one of these only works because a comment or the reader's memory fills in the meaning.

The bigger problem is the error switch in the connection callback. It switches on testResult.ordinal() and uses cases 1 through 6, with a comment warning that reordering ConnectionStatus changes which message appears. That coupling is invisible to the compiler. If a constant is inserted or moved, a network failure could be reported as a bad server URL. I will switch on the enum value itself and label the cases NETWORK_ERROR, SERVER_NOT_FOUND, SERVER_BAD_HTTP_STATUS, SERVER_RESPONSE_INVALID, HOME_PAGE_INVALID and HOME_PAGE_BAD_HTTP_STATUS. The groupings stay the same: the two server-response statuses share one message, and the two home-page statuses share another. OK is already excluded by the surrounding check, and the default branch stays as it is.

Before I commit to that mapping, I need to check it against the declaration order in ServerConnection.ConnectionStatus. The numbers 1 through 6 must line up with those names, otherwise I would be changing behaviour instead of keeping it. I also have to confirm that each of those constant names exists. I considered adding a lookup table or a message method on the enum. That would move text out of the fragment and is more than this cleanup needs. A plain enum switch keeps the messages where they are used.

For the numeric arguments, the framework already has the names: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and Context.DOWNLOAD_SERVICE. These are compile-time constants with the same values, so behaviour does not change. PrivacyAcceptClickListener needs an import of PackageManager, and DownloadMenuItemListener needs an import of Context. The comments that only translated a number go away. Comments that explain intent stay, trimmed: the button is disabled so a second ping cannot start, the button is hidden but keeps its place in the layout, and without a context the error is dropped. While I am nearby, I will reword the doc comments on ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter so they no longer name invoke().

As edge cases, the button is still made visible again only on failure, and the spinner is still hidden before the branch in both outcomes. The test-environment toast still fires only when the landing URL contains the dev host string. An unlisted status still throws from the callback; I am not changing that here.

A test should drive the callback with each non-OK status and check the toast text. It should assert that the two server-response statuses give the same message and the two home-page statuses give the other. It should also check the visibility states: the spinner is invisible after any result, the button is enabled, and the button is visible on failure. A check that each status maps to its message by name would catch any future mismatch.